The event persister for crash sessions can't be read or maintained. Its imports, field types, constructor parameters and the event type in persistEvent all use short, meaningless names. Reading the retained-event limit is a chain of one-letter accessors, and turning an event into JSON goes through an equally unclear static member. Nobody can tell from this code which settings value caps retained events or which serializer writes the event file. The class should refer to the real Crashlytics types and accessors by name. Its behaviour must stay the same, so it can be reviewed and changed with confidence.

Today EventPersister imports k_2, F_2 and j_2 from short packages. Its SERIALIZER constant is a q8.d_2. It stores a j_2 as sessionProvider and a k_2 as storage, and its constructor takes a u8.g plus a k_2. persistEvent accepts an F_2.e.d_2 event and reads its limit through ((u8.g) sessionProvider).b().a.a. It then serializes with q8.d_2.a.a(event), a static path that bypasses the SERIALIZER constant the class already declares. None of this says what the values mean, and that is the whole problem.

I want to name things by what they are. The event becomes CrashlyticsReport.Session.Event. The serializer becomes CrashlyticsReportJsonTransform, and persistEvent calls SERIALIZER.eventToJson(event), so the class's own constant is finally the thing that is used. The settings dependency is SettingsController in the constructor and the SettingsProvider interface on the field. The limit is read as getSettingsSync().sessionData.maxCustomExceptionEvents, and storage is a CrashlyticsAppQualitySessionsSubscriber.

I keep the field typed as the interface and leave the cast to SettingsController in place, rather than narrowing the public field. Narrowing it would change the visible type for any caller that reads it, and this pass is meant to be rename-only. For the same reason I keep the field names sessionProvider and storage, even though they now sit oddly beside their types. Renaming them would reach into callers, and that is a separate job. The limit is still read on every call, so a settings change applies to the next event, as the existing comment says. MAX_RETAINED_EVENTS stays at 15, and the sequence-number file naming is untouched. Callers that build EventPersister probably need a look to confirm they pass a SettingsController and the subscriber, but the argument order does not change.

A test should confirm that the file written by persistEvent contains the JSON that CrashlyticsReportJsonTransform produces for the event. It should also confirm that changing maxCustomExceptionEvents in the settings between two calls changes the limit used on the second call. Finally, it should confirm that the event file names and the partial marker are unchanged.